The nested types in the Plugin interface, Plugin.Status2 and Plugin.Settings2, carry a trailing "2" that means nothing. There is no first version beside them, yet every implementer and caller has to write the odd suffix: the native adapter, the DRM callback, the QoE manager and the JS plugin. Please rename them to Plugin.Status and Plugin.Settings so the API reads naturally. Also drop the same suffix from the private MethodCall2 helper in ScriptHandler. Behaviour must not change: the same fields, defaults, constructors and copy semantics, only clearer names.

Plugin declares reportStatus(int, Status2) and negotiateSettings(Settings2), and both nested classes are final. Status2 has a public no-argument constructor meaning success with code 0 and no message, a failure constructor taking code and message, and a three-argument form. All of them reach a private constructor that always passes a null cause. Settings2 defaults to 10 retries and no caching, and its copy() returns an independent instance. Why the names end in "2" is unclear. Nothing in Plugin defines a competing Status or Settings, so the suffix does no work.

I will rename the classes, their constructors and copy()'s return type in place. The other route would be to keep the old names as deprecated aliases. That does not work here: Java has no type aliases, and both classes are final, so a thin subclass is impossible. A clean rename is simpler anyway because every caller is in this codebase. The Javadoc on the nested Exception mentions Status2.cause, so it needs updating too. The cause field, the shadowing of java.lang.Exception and the private constructor stay exactly as they are.

The rename reaches beyond this file. NativePluginAdapter and its PluginConverter helpers need updating, and so do the constructor calls and the comment in PluginDrmCallback.onKeyResult, the getInitialQoeConfig override in BaseNativePlugin and JsPlugin, and the QoEManager field, getReportConfig, setConfig and refreshConfig. In ScriptHandler the private MethodCall2 gets the same treatment, with its constructor, the cast in invokeEngine and the construction in the synchronous call path. One thing still needs a look. Implementers inherit these member types, and an inherited member type shadows a single-type import inside the class body. So any implementing class that imports some other Status or Settings would silently change meaning. I should also search for string or reflective references to the old names, such as shrinker keep rules or bridge code, since the compiler won't catch those.

Compilation catches most of the fallout. A small unit test should still pin the contract. new Plugin.Status() gives success true, code 0 and a null message. The (code, message) form gives success false. new Plugin.Settings() has maxRetries 10 and useCache false. Changing a copy() result leaves the original untouched.